In the video show screen, the recharge dialog never has recharge options to offer, because nothing loads the recharge list. If that list arrives with only one entry, opening the dialog can crash. The screen should fetch the list when it opens, and it should skip the dialog unless the list has at least two entries.

In onViewInitialized, VideoShowAct creates rechargeRequest as a UserApi but never asks it for anything, so addValueList probably stays null. The only recharge call it makes is unlockRequest's, and that one is for unlocking. I'll request the recharge list there with the current token from TokenManager and MSG_ADD_VALUE_LIST. The handler for that message presumably fills addValueList, and I still need to check that. The request goes before the podDetails null check so it runs whatever the extras hold.

showRechargeDialog reads addValueList.get(1), but its guard only rules out a null or empty list. A single-entry reply would throw. I'll tighten the guard to size() > 1, which matches what ImageSearchFragment and PodCastDetailsActivity are getting in the same pass. A test should cover three cases: the list is requested on open, no dialog appears with zero or one entry, and the dialog shows the first two entries when there are two or more.